In FlagSetter, the fields are named onValue and offValue, but undo writes onValue and redo writes offValue, whatever the booleans actually are. The names mislead readers and callers about which value each operation restores. The naming should describe each value's role in undo and redo.

FlagSetter holds a CacheFlags target and two booleans. undo() calls setFlag with onValue and redo() calls setFlag with offValue. The two-argument constructor passes false as onValue. So "on" really means "the value undo restores" and "off" means "the value redo applies". Nothing forces onValue to be true or offValue to be false, and the short constructor even makes onValue false. The names suggest a polarity the class never enforces, and the javadoc repeats the confusion. I'm renaming the fields and constructor parameters to undoValue and redoValue and updating the class comment to match. Behaviour does not change.

I considered keeping the names and forcing true/false semantics instead. That would change behaviour for any caller that passes arbitrary pairs, so renaming is the honest fix. Constructor signatures keep their types and order, so callers compile unchanged and need no edits. A test should pin down the existing behaviour. With the two-argument form, undo sets false and redo sets the given value. With the three-argument form, undo writes the second argument and redo writes the third.